In the EvvoBexFragment search screen, the observers on the request's start location, target location and date are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt, for example after returning from the back stack, old observers linger. They keep touching stale views and firing more than once. The observers should follow the view's lifetime.

The three observers are registered in the view-setup code by passing `this` as the LifecycleOwner to `request.startLocation`, `request.targetLocation` and `request.date`. The fragment object outlives its view. So when the view is destroyed and recreated, for example on a back-stack return, the same setup code runs again and adds two fresh `LocationObserver`s and a date `Observer`. The earlier ones are never removed, because the fragment never reached DESTROYED. The old observers still hold references to the previous `startInput`, `targetInput` and `dateButton`, and each emission is handled by every registered copy.

The fix is to pass `getViewLifecycleOwner()` at all three call sites. The observers are then dropped when the view goes away and are re-registered cleanly with the new view. I could remove the observers by hand in `onDestroyView`, but the view owner does that with no bookkeeping. A test should recreate the view and check that each LiveData has one active observer bound to the current widgets.